In the color mode panel, the list of color buttons misbehaves when it is rebuilt, for example when paging to another start index. Old buttons stay in the panel, and more buttons than the layout has rows get added. The panel also does not refresh on screen. Each rebuild should show exactly one page of buttons, starting at the chosen index, and the display should update straight away.

The method that fills panel_buttons builds a new TableLayout with a FILL column and a number of rows of row_height, then loops from start_index to the end of list. For each entry it creates a JButton and adds it at row counter. Nothing clears the panel first, so a second call leaves the earlier buttons in place underneath the new ones. The loop also runs to list.size() no matter how many rows the layout has, so counter can go past the last row the layout defines. And since components change after the panel is already shown, Swing probably does not re-lay out or repaint it by itself.

I plan to call removeAll on panel_buttons before setting the new layout. I will also stop the loop at start_index + rows as well as at list.size(), and call revalidate and repaint once all buttons are added. Limiting the loop is simpler than growing the layout, and it keeps the paging model. A short last page still works, because the list.size() check ends the loop early. A test should rebuild with two different start indices and check that the component count never exceeds rows, that the first button's text is list.get(start_index), and that none of the earlier buttons are left behind.